Saving and reloading a dashboard configuration does not bring a widget back where it was left. Its position, size and visibility should be read back exactly as they were saved. A configuration that names different widgets should be refused. Today WidgetList writes and reads widget fields that the widget no longer treats as its real position. It also calls listener and release methods that no longer match what the widget and listener provide.

In WidgetList, loading a configuration assigns `widget.left` and `widget.top` directly. Saving appends `dashboardWidget.left` and `dashboardWidget.top`. Elsewhere the dashboard code now places widgets through `setPosition` and reads them through `getColumn()` and `getRow()`, so these raw fields probably no longer match the widget's real position. A round trip can therefore lose or scramble where a widget sits. I will use `setPosition(l, t)` when loading and `getColumn()`/`getRow()` when saving, so both directions go through the same accessors. That column-then-row order also matches the call in AddWidgetClickListener. Width, height and zOrder can stay as direct field writes for now. The listener callback becomes `onRefresh()`, since the listener interface now exposes that rather than `onConfigLoaded`. Releasing widgets calls `releaseContent()` instead of `release()`.

Some of DashboardLayout's `setPosition` calls pass row first, so I still need to check that argument order against what `setPosition` expects. The test should save a widget at column 2, row 1, size 3×2, visible, and check that reloading it into a fresh list restores each value. A second test should check that a configuration naming a different widget raises WidgetConfigException.